When an app is launched with parameters, the launch extras carry a bundle with two parallel string arrays, one of parameter names and one of values. If the names array is longer than the values array, the launch handling does not cope: a name with no value should not break the launch or land in the parameters table with nothing behind it. Only complete name/value pairs should reach the script's launch callback, so that malformed or partly filled launch intents from other apps or shortcuts still deliver the usable parameters.

The launch intent handler reads a bundle from the intent extras holding two string arrays, which appear to be parameter names and matching values, and builds a Lua table of parameters that is handed to the ON_LAUNCH callback along with the launch mode. The test helper `bundleExtras` always used exactly one name, "item", and one value, "7", so only the evenly matched case was ever covered. The conversion code probably walks the names array and indexes the values array at the same position. With more names than values, that either throws on the missing index or writes an entry with no real value, and neither should happen on a path that runs at app start.

My fix is to make the pairing tolerant. Entries are built only where both arrays have an element, and any extra names are dropped without a trace. I prefer this to rejecting the whole parameter set, because the callers that do line up should still get their data. I also prefer it to filling in a placeholder value such as an empty string, since a script cannot tell a padded value from one that was really passed. The reverse case, with more values than names, needs a look as well. Bounding the loop by the shorter of the two arrays covers both directions at once. A null array should also lead to an empty table and not a crash, but I need to confirm how the handler reads those extras today.

For the tests, I change `bundleExtras` to accept the names as varargs while keeping the single value "7". The navigation test that delivers the intent through `controller.newIntent` passes just "item", so its behaviour does not change.

The launch-parameter test passes "item" and "more". It has to pin down three things: the mode still comes through as 2.0, "item" still maps to "7", and the params table holds exactly one entry. I check that last point with `hashSize()`. The size check is what proves "more" was left out rather than stored with a null or empty value.